Several model and utility classes carry setters and helper methods that nothing calls. MatchLiveSoreData is one example: it has a setter for every field. This dead code clutters the codebase and makes the beans look mutable when they are only ever read. I want the unused members gone, and behaviour should stay the same.

MatchLiveSoreData exposes a getter and a setter for each of matchId, matchTime, matchStatus, homeTeamScore and awayTeamScore. As far as I can tell, the instances are only ever filled in by deserialization and then read. If that holds, the setters are unused. The same pattern shows up across many beans, such as NetJsonBean, Block and DomainName, and in helpers like SPUtils.remove and ClipBoardUtil.copy. I plan to delete only the members with no callers and keep every getter that is still read. Where a field itself is unread, as with url in AnimationResp, I drop the field too.

The main risk is reflection. JSON libraries probably set fields directly, but a mapper that relies on setters would silently leave values at their defaults. So I still need to check the parser configuration and any ProGuard keep rules. I also need a project-wide search for each removed name, including Kotlin property syntax. A test should parse a sample payload into MatchLiveSoreData and check that every getter returns the expected value.